In the EPG settings screen the row layout misbehaves: children of the row that holds channel/programme details do not line up as expected along the vertical axis. The three action entries (add a source, edit the URL template, channels without guide) also pile onto each other instead of reading as separate rows. Both need to lay out cleanly so the screen is usable.

This composable builds a Row via Rows.measurePolicy with Arrangements.spacedBy(10) for horizontal spacing. For the cross-axis it passes Alignments.startBias, which is a start/horizontal alignment. A Row's cross axis is vertical, so this argument should be a vertical alignment. What startBias resolves to in that position is unclear, and probably not what was meant. I want the children pinned to the top, so Alignments.top is the right value. I keep the fillMaxWidth modifier, the paddingXY of 12 and 6, and the trailing 6 flag as they are.

The sources screen needs a related fix. Actions currently emits three settingsRow calls inside one lazy item, and a lazy item stacks what it emits. So I split Actions by a row index and register three separate items, each with its own ComposableFunction id. The template row must still read templateRevision so a newly saved template shows up. A check should confirm that the three action rows appear one after another, and that row children are top-aligned when their heights differ.